The editor screens pass the current picture to each other through a static field in a class named `l5_2` with a field `j`. That class sits under the `com.google.android.gms.internal.ads` package, even though it is our own code. Blur, Splash, Remove Background, Border, Collage and the Photo Editor, along with their tests, all read and write it. The name explains nothing, and the package suggests it belongs to the ads SDK. The shared picture should live in the app's own utilities under a clear, self-describing name, and the screens should behave exactly as they do now.

Right now every editing screen shares its bitmap through `l5_2.j`. The Robolectric tests use it the same way. `BlurActivityTest.start()` seeds it with a striped photo. The tests assert on pixels of `l5_2.j` after the save click. Each `@After` method nulls it, most of them together with activity statics such as `BlurActivity.sourceBitmap`. The field is only a handover slot between activities, but the name hides that, and the package puts our code inside Google's internal ads namespace. Anyone reading the code would probably take it for something the SDK provides.

I'll add `BitmapHandover` in `com.talvatec.haircut.utils` with a single public static field, `bitmap`, and point every use at it. I considered passing the picture in the Intent or keeping it in a ViewModel. I'm not doing either. The bitmaps are full editor images and probably too big for an Intent, and the tests already depend on a static slot they can seed and clear. Keeping the same shape makes this a rename with no change in behaviour.

The work is mechanical but covers many files. The activities that set or read the field need updating, and so do the tests for Blur, Splash, RemoveBg, PhotoEditor, Collage and Border. After that I should search for any leftover reference to `l5_2` and delete the old class once nothing uses it. The existing assertions should keep passing unchanged, and they already pin down what matters. Saving writes the result to the slot, closing Splash leaves the same instance in place (`assertSame`), and Remove Background stores the cut image there. Resetting the field to null in teardown still keeps tests from leaking state into each other.